Goods entities that `equals` treats as the same product often hash differently. The hash also changes whenever a user toggles selection, edits the count or sets a custom price. As a result, hash-based sets and maps lose track of items. A goods entity put into a set can no longer be found after it is selected or its quantity is changed, and two copies of the same product can both end up in a set. The hash should agree with equality and stay stable across these edits, so that collections keyed on goods behave correctly.

Right now `hashCode` in `COv3GoodsEntity` combines every field with the usual 31 multiplier. That covers the product data, and also the mutable UI state: `selected`, `count`, `customPrice` and `openContainerStatus`. According to its documented behaviour, `equals` compares only `Pro_Guid`. So two entities that are equal can produce different hashes, which breaks the equals/hashCode contract. There is a second problem. Once an entity sits in a `HashSet` or is a `HashMap` key, changing its selection, count or price moves it to a different bucket. After that, `contains` and `remove` quietly fail, and duplicates of the same product can build up.

I want the hash to use exactly the fields `equals` uses, which is just `Pro_Guid`. The other option the code suggests is to widen `equals` to cover all fields. I reject that, because it would change what identity means for a product. A product with a different count or selection state would stop being the same product, and any lookup by product would break. Hashing only the GUID is a simple and stable rule. The cost is more collisions only when GUIDs collide, which should not happen in normal use. The old code already called `Pro_Guid.hashCode()`, so nullability does not change here.

Other code may have relied on the hash changing, for example to detect edits in a list diff or to cache state. I still need to check callers for that. The doc comment above `hashCode` should describe the new behaviour. Tests should check three things. Two entities with the same `Pro_Guid` but different `selected`, `count` and `customPrice` must give equal hash codes. An entity added to a `HashSet` must still be found after those fields change. Two entities with the same GUID must collapse to a single set element.